When the upload-music screen is recreated (rotation, or the process being restored), the activity's fragment references point at fresh, unattached instances rather than the fragments the system restored. If the local-music picker was showing, the uploaded list can also be stacked on top of it. The screen should come back as the user left it.

Right now onCreate always builds a new UploadedMusicFragment and a new LocalMusicSelectFragment and stores them in mUploadedFragment and mLocalFragment. It adds the uploaded one under its tag only when no fragment with that tag exists. After recreation the fragment manager restores the old fragments, but my fields hold new instances that were never attached. Any later code that shows, hides or calls into these fields then probably acts on detached objects. The check also only looks for "UploadedMusicFragment", so a restored "LocalMusicSelectFragment" in the container still gets the uploaded list added over it.

I'll look each fragment up by its tag, cast it with as? BaseFragment, and fall back to newInstance() only when nothing is found. The initial add should run only when neither tag is present. On a clean start that adds the uploaded list as before, and after a restore it adds nothing. The alternative of removing restored fragments and re-adding fresh ones would throw away their state. Tests should rotate while each fragment is visible and check that the same instance stays shown and that no duplicate appears.